The adapters still rely on the in-house app.listeners.BaseItemAdapter base class. It exposes its backing list as a public data or items field and has its own click and add helpers. Everything should run on BaseQuickAdapter instead, and callers should reach the list through its accessor. That keeps one adapter base across the app. The deselect callback has to keep unchecking the right row in both the emoji dialog and the focus home list.

Today DeselectItemCallback handles two cases. In case 0, the HabitIconDialog case, it finds the emoji's position with dialog.emojiAdapter.data.indexOf. In the default case it casts obj to FocusHomeAdapter, holds it as a BaseItemAdapter, and reads adapter.data.indexOf. Each case then asks the RecyclerView for the holder at that position and unchecks it only when the holder is non-null. Once FocusHomeAdapter, EmojiAdapter and the shared SelectRecyclerAdapter extend BaseQuickAdapter, that public data field goes away. So I type the variable as BaseQuickAdapter, switch both lookups to getData(), and swap the import.

I keep the FocusHomeAdapter cast rather than widening it. The cast still documents which adapter reaches this branch, and getRecyclerView() presumably exists on the new base, but I need to confirm that. The null check on the holder must stay. A missing item gives indexOf -1, and an off-screen row has no holder, so both have to be skipped quietly. Positions still depend on item equality with the entries in the list. The other adapters and listeners need the same move from data or items to getData(), and from itemListener and addItems to the new base's methods. A test should confirm that deselecting a visible item unchecks its chip, and that deselecting an off-screen or absent item does nothing and does not crash.